Subcommands in our command framework misbehave. A matched subcommand still receives its own name as its first argument, so nested subcommands and argument parsing break. When the first argument matches no subcommand, the parent command's own handler is skipped, so input like a player name is silently ignored.

Today, in both the console path and the player path of DorvezaSubCommand, I loop over subCommands and their aliases. On a match I call subCommand.execute(sender, args) with the untouched array, so the child sees its own alias at args[0]. The break only leaves the inner alias loop, so the outer loop carries on and another subcommand sharing the alias could also run. onCommandExecuted sits in the else branch, so if the other branch is taken and nothing matches, nothing happens at all.

My fix is to hand the child Arrays.copyOfRange(args, 1, args.length) and return as soon as an alias matches. In the player path I also return after the ACCESS_DENIED message, so a denied subcommand never falls through. I move onCommandExecuted after the if, so an unmatched first argument reaches the parent with the full args. I need to check that existing subcommand handlers do not still read their own name at args[0]. A test should show that /track with a player name starts tracking, and that /track stop still reaches the stop subcommand.